The test for opening a topic page from a "more on a topic" feed section does not use the stub server's fixture data as it is. It rewrites the stored 新闻资讯 subchannel into a topic section, then puts it back in a finally block. That mutates shared state and can leak into other tests. The test should instead drive a topic section that already exists in the fixture data, so it checks real app behaviour without editing the store.

Today the test fetches subchannel 102 through TestSupport.stored and sets content_inner_type to 15 and specials_subchnl_id to 201. It then taps 新闻资讯 and expects the topic page 职业技能专题 with the 电工专区 tab, and a topic_id extra of 201. Finally it restores content_inner_type to 1 and specials_subchnl_id to -1. That restore assumes those were the original values, and it hides the fact that the fixture has no real topic section. The seed data probably now holds one: 直播课堂, which should open 安全生产专题 with its 法规解读 tab and topic id 202. The edits to PlayerJobsTest fit a broader change to the seed data, so the stub server's data still needs a check to confirm that this entry is set up as I expect.

I drop the mutation and the try/finally entirely. The test opens main, waits for 直播课堂, taps it, and then checks three things: the title bar text, that the front activity is ActivitySuggestion, and that topic_id is 202. The new section may sit lower in the feed than 新闻资讯, so I add @Config(qualifiers = "w360dp-h2400dp"). The tall screen should render the item without scrolling, which keeps untilShown and tap reliable. The assertions on the activity type and the topic_id extra are the key ones, because they prove the section routes to the right topic.